Two gaps in the client settings and menus. A listener added with ClientSettings.registerSettings stays attached for good: it keeps getting every later change, and tests cannot clean up after themselves. Callers need to detach one, by name `unregisterSettings`, so it stops being told. Separately, a slider whose range is 0 to 1 should show its default value when it is first created.

In the menus test I register the settings listener as an inline lambda, so there is nothing to hand back later. After the font name and size checks, that lambda stays attached and keeps adding to `changed` for the rest of the run. I will store the listener in a `Callback` variable and pass the same reference to `ClientSettings.registerSettings`, and later to `unregisterSettings`, which probably matches by reference. The test then clears `changed`, calls `ClientSettings.setScale(2.0F)` and asserts the list stays empty. This relies on setScale notifying registered listeners. The test does not show that, so I still need to confirm it in ClientSettings. If setScale never notifies, the check would pass even with no removal and would prove nothing.

For the slider, I will build a `SliderButton` directly with 0.5F and check that `getSliderValue()` returns 0.5F. This pins the starting value of a 0..1 slider without going through the screen's buttons. I need to look at how the constructor maps its default onto the slider position. The scale slider check that runs earlier, expecting 10.0F after a click, has to keep passing.